Screens that fire network requests have no shared way to react to the request's state. Each fragment has to show and hide its own loading dialog and toast failures itself, so behaviour is inconsistent and repeated. I want one helper on ViewUtils that fragments can hand a request result to. It should show loading while the request runs and hide it once answered. On failure it should toast the error message, or the generic system error text when there is none.

ViewUtils today only has fragment helpers for observing live data, starting activities and sizes. Nothing there understands a Resource and its Status. The loading dialog lives on BaseSimpleFragment, through showLoading and hideLoading, so every screen repeats the same branching. I'll add a static handleResource(Fragment, Resource<?>) next to the observe helper so a screen can pass each emitted value straight in. It returns early when the resource is null or the fragment isn't a BaseSimpleFragment, since plain fragments have no dialog to drive. For LOADING it shows the dialog and stops. Any other status hides it first, so success and error both dismiss it. For ERROR it toasts resource.getMessage() through ToastUtilsKt.showToast, and falls back to R.string.system_error when the message is null. That needs the R import and the BaseSimpleFragment import.

A test should pin down that LOADING only shows the dialog. It should also check that SUCCESS hides the dialog without a toast, and that ERROR hides it and toasts with the fallback text when there's no message. A non-BaseSimpleFragment should be left alone.